In ReactActivity, the local Handler that retries sending the main state to React is named mHandler. The m prefix is the class's convention for member fields like mReactEventsManager, so a local variable carrying it is misleading. The name should read as a local, with no change in behaviour.

After committing the fragment transaction, the method creates a final local Handler called mHandler. It posts a Runnable that checks mReactEventsManager. When the send has to be retried, it bumps sendEventCounter, recomputes sendEventDelayTime as sendEventDelay times the counter, and reposts itself through the same handler. The prefix suggests a field, which is confusing beside real fields such as mReactEventsManager. It could also clash with or shadow a real mHandler field if one exists or gets added later; that still needs a look.

I'll rename the local to handler at its declaration, at the first postDelayed call, and at the repost inside the anonymous Runnable. It stays final so the inner class can still capture it. Promoting it to a real field is another option, but that changes its lifetime and is outside this scope. The retry timing and conditions stay exactly as they are, so compiling and checking that the delayed send still fires is enough.